ImagePreloadRequest still refers to the Kotlin runtime's internal helpers by their fully qualified kotlin.jvm.internal names, for its parameter null checks, its equals comparisons and the marker type of its defaults constructor. Other classes in app.ui are moving off the kotlin.* packages onto the project's own helper package, and this class should do the same so it builds without the Kotlin runtime. Behaviour must not change. uri, cacheIdentity and scaleMode are still rejected when null. Equality still covers all six fields. The defaults constructor still copies the width into the height only when bit 32 is set.

Today the main constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on uri, cacheIdentity and scaleMode. equals compares uri and cacheIdentity with kotlin.jvm.internal.Intrinsics.areEqual and the remaining fields directly. The defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that it never reads, and only checks bit 32 of defaults. Sibling classes such as ActionButton, MmBottomTabLabels and VideoReduction now call equivalents in the H4 package: a g for parameter checks, a c for equality, and a marker type in place of DefaultConstructorMarker. This class is one of the last still tied to kotlin.jvm.internal.

I import H4.Intrinsics and H4.DefaultConstructorMarker and call Intrinsics.g and Intrinsics.c. I don't keep fully qualified names inline, because short imported names keep the constructor and equals readable. The siblings reach these helpers through H4.t_2 and H4.k_2, and how those relate to the names I import is unclear. I still need to confirm that my imports resolve to the types and methods the rest of the package uses. g must fail on null and report the parameter name, as checkNotNullParameter did. c must treat two nulls as equal and otherwise defer to equals. The field assignments, the bit-32 rule and the rest of equals stay as they are.

The marker's type is part of the defaults constructor's signature. Any caller that passes a kotlin.jvm.internal.DefaultConstructorMarker, or null cast to that type, will no longer resolve, so those call sites need a look and probably the same switch. Tests should check four things. Constructing with a null uri, cacheIdentity or scaleMode fails and names that parameter. Two requests differing in only one field are unequal, and identical ones are equal. The defaults constructor with bit 32 and a targetSizePx of 512 gives a target height of 512, and without that bit it keeps the height passed in. A null marker is accepted.